When I click a folder item in a grid, the folder's contents load, but the app then also goes on to open search or a details page. There is also no way back: Back should close the folder and return to the grid it was opened from, with the same sort, paging and focused item. Otherwise folder browsing on the TV grid is unusable.

In GridFragment's item click handling, the folder branch ends by calling initViewModel() and loadData() for the new grid. It then falls through to the code below it, which opens search for a null, empty or "msearch:"-prefixed id and details for any other id. So a folder click does both. The fix is a return at the end of the folder branch. For going back, the fragment already keeps a history stack of SavedState entries holding the sort id, grid view, adapter, page, pageCount, loaded flag and clicked view. I add a public restoreView() that pops one entry and restores those fields. It returns false when the stack is empty, so the caller, probably the activity's back handling, can fall back to its normal behaviour. Nested folders unwind one level per call.

LoadSir wrapped the folder's grid in a frame when it was registered. So I remove the grid's parent frame, not the grid itself, or an empty wrapper would stay on screen. I make the restored grid visible again, since opening the folder probably hid it. I focus the clicked view only if it is not null. loadService is not part of the saved state, so it still points at the folder's registration after a restore, and that needs a look. Tests should check three things. A folder click no longer opens search or details. restoreView() returns false with no history. After a restore, sortData.id, page and pageCount are back and the clicked view has focus.